When Goji Affliction ends on a mob and the 1-in-2 roll succeeds, the size tiers stack. A height-5 mob also triggers the height ≥ 2 tier and yields up to three infected. A mob between 2 and 2.4 tall yields two. Each height should fall into exactly one tier, so that large hosts don't spawn surplus infected and mid-sized hosts spawn one.

The expiry procedure tests its height conditions (≥ 4.5, ≥ 2, ≤ 2.4) as separate ifs, and its comments even describe the overlap as intended. A height-5 host runs the ≥ 4.5 branch and then the ≥ 2 branch, which adds another damage, removal and SPINOSAURIAN_INFECTED spawn. A 2.2 host passes both ≥ 2 and ≤ 2.4. I could narrow each condition with explicit upper bounds. Chaining them as else-ifs in the existing order is smaller and matches the intent that the first matching tier wins. With the chain, 2 through 2.4 lands in the ≥ 2 tier, anything under 2 lands in the ≤ 2.4 tier, and 5 takes only the top tier. I also need to rewrite both comments that call the stacking deliberate.

The test needs more than new numbers. It currently retries until some infected exist and asserts that this matches the host being removed. At height 5, the top tier can take its summon path and leave zero infected, so that loop can't tell success apart. I'll retry until the host is removed, assert removal afterwards, and then count. Expected counts become 0 with a summon or 2 without one at height 5, and 1 at both 2.2 and 1.8.